The settings tests mostly check what the settings screens themselves display, such as a timeout subtext. They do not show that a choice made in settings changes how the app behaves elsewhere. Nothing protects the contact sort order or name format from customization, the after-call and outgoing switches, the call-recorder switch, or the privacy entry. A choice could be stored and shown correctly but have no effect, and no test would fail. Each of these settings needs a test that makes the choice through the UI and then checks its visible result.

Right now the settings test class opens a screen, changes something, and reads back a subtext. The timeout test is an example: it ends by checking that the caller-ID screen shows "20" plus the seconds string. tearDown only drops the test components. That shows the settings UI stores and displays values. It does not show that the contacts list, the phone-state handling, the recorder tab or the browser launch ever read those values, and that is the part users notice.

For sorting and name format I need real contacts behind the contacts tab. HomeJobsTest already has a PhoneData fake, with a contact helper and a Provider class. I will reuse it rather than write a second fake. I also set display_name_alt on the rows so the alternative format has something to show, and register the provider for both the contacts and call log authorities. PhoneData keeps its database in a static field, so tearDown has to reset it to null; otherwise one test's contacts leak into the next.

The sort test is subtle because the list reads the order when it comes back into view. So I press back twice, out of customization and then out of settings, before reading names. Reading page 2 of the pager only works if I measure and lay out the page myself, so the list actually creates its rows. For name format I start a fresh activity instead. That also covers the value surviving a restart.

The call-window tests depend on the app not being the default dialer, since the caller-ID windows stay off in that case. I set a different default dialer package. I also set the network and SIM country to "us", probably so a country-based consent check does not block the windows; that needs a look. Phone states arrive as broadcasts carrying an incoming_number extra. The services are started after work on io threads, so I idle and drain started services several times before collecting them. In the after-call test I drain once more after the idle state so the next check only sees the new ringing call. In the outgoing test I first confirm that no EndCallService starts with the switch off, which guards against a test that passes for the wrong reason.

The edge cases belong in the tests too. A timeout of five seconds or less should be stored as 0 and shown as "disabled", not as a short countdown. If the recorder switch is tapped without the record-audio permission, the permission request screen should open. Recording should stay off in CallRecordingSettings, and the switch should stay unchecked. With the permission granted, the recorder screen shows RecordingFileSaver's directory as the path. After switching it on, a restarted activity's recorder tab should open SearchFragment from its search button.

The privacy entry should start a chooser that wraps a view intent with the privacy document's address. I check the wrapped intent's action and data rather than the chooser alone. The other test classes are being split and extended alongside this one, but this file only needs the new imports, the tearDown reset and these helpers.